SpotDetailDialog, like several other dialogs and activities, refers to its theme, layouts and views by raw numeric resource IDs such as 2131951950 and 2131297055. These numbers are unreadable, and they break silently whenever resources are regenerated or reordered. Each reference should point to its named resource in R instead, so the code stays readable and keeps compiling against the right theme, layout and views.

Right now SpotDetailDialog passes literal integers to super for the dialog style and to setContentView for the layout. It also passes them to findViewById for the RecyclerView and the close button, to the BaseQuickAdapter constructor for the row layout, and to helper.getView for the title and value cells. Only mTvTitle already uses R.id.tv. The literals are the compiled values of generated constants. Nothing ties them to the resources they mean, so a rebuild that shifts IDs would make the dialog inflate the wrong layout or return null views, and the compiler would not notice. I'll switch each one to its R constant: R.style.InfoDetailBuyDialog, R.layout.dialog_spot_detail, R.id.recycler_view_077b, R.layout.dialog_spot_detail_027a, R.id.view_0bf6, R.id.view_0b63 and R.id.iv_close. Some of these names, like view_0bf6, are unclear, but they are what the resources are called, and renaming them would mean touching the XML.

The same numbers recur across the project. 2131951950 is InfoDetailBuyDialog and 2131297055 is iv_close, so the other dialogs and activities get the same treatment, each with the matching constant. Files that don't already import the app's R class need that import. SpotDetailDialog already uses R.id.tv, so it probably resolves R already, but I should confirm. Behaviour should not change. A quick check is to open the dialog and confirm the rows bind, the title shows and the close button dismisses it.